When the reader opens a chapter with a specific verse asked for, it should land on that verse, but often it stays at the top. The jump is attempted before the chapter's verses have arrived, so there is nothing to scroll to yet. The wanted outcome is that opening at a verse reliably shows that verse, and only on the first load, so later reloads don't pull the reader back.

Right now, when verseNumber is non-zero, the setup code sets an adapter with no cursor and immediately calls listView.post with a Runnable that scrolls to position verseNumber minus one, ignoring any exception. The comment even says the adapter starts empty and onLoadFinished swaps a cursor in later. So the posted Runnable very likely runs before the loader delivers rows. The list then has no items, the scroll fails or does nothing, and the exception is swallowed. That is a race, and it probably depends on loader timing.

I don't want to guess at a delay. The moment the data is guaranteed is in onLoadFinished, right after cursor.moveToFirst() and adapter.swapCursor(cursor). So I will keep the Runnable in a field, verseScroll, instead of posting it at setup. onLoadFinished posts it once the cursor is in and then clears the field. Clearing it matters: the loader can deliver again, for example after a note or comment toggle or a restart, and the reader should not be pushed back to the verse each time. Posting still goes through listView.post, so the scroll happens after the list has laid out the new rows. When verseNumber is 0 the field stays null and nothing changes. The setup comment needs rewording to say onLoadFinished does the posting.

A test should open the reader at a verse past the first screen. After the load it should check that the first visible position is verseNumber minus one. It should then trigger another load and check that the position is not reset.